Every network callback that decides whether a request succeeded compares the response code to a bare literal 0. This is scattered across fragments, activities and dialogs. The success code should be defined in one named place, so the meaning is clear and a change touches a single spot.

In CorporateServicesFragment, the onSuccess callback of getEnterpriseList only reads totalCount and the list from t.result when t.code == 0. The same literal check appears in TypeFragment, Index1Fragment, Index2Fragment, SearchActivity, ComplaintDialogFragment, MessageListFragment, MessageFragment and DemandInformationFragment. The number carries the meaning of "server reported success" but says nothing on its own. If the backend's convention ever differs, every copy has to be found and edited. I'll compare against StatusCode.HTTP_REQUEST_SUCCESS in the http.status package and import it in each caller, including this fragment. That is simpler than moving the check into RCallBack, which would change how every callback behaves.

The constant must equal 0, or behaviour changes silently. The branching itself stays the same: non-zero codes still skip the success path here. A small test should pin HTTP_REQUEST_SUCCESS to 0. The remaining callers in the files not yet covered still need a sweep for literal zeros.